Several view models import classes under misleading aliases. `ContentRepositoryImpl` is imported as `EventType`, `AnalyticsDataSourceHelper` as `LocalAnalyticsDataSourceHelper`, and `PagedResult` as `CollectionPage`. Readers are led to think these are separate types. The wanted outcome is for every constructor parameter and cast to name the real class, so the code says what it depends on.

In the program details view model, `ContentRepositoryImpl` is imported under the alias `EventType`. Both `contentEventType` and `playbackEventType` are typed with that alias, so they look like some event enum when they are really the content repository implementation. `AnalyticsDataSourceHelper` is aliased to `LocalAnalyticsDataSourceHelper` there, and in the page and movie detail view models too. The movie detail view model also casts `result.getOrThrow()` to `CollectionPage`, which is just `PagedResult`. I drop the `as` clauses and write the real class names at each use site. That fixes the readability problem at its source. Keeping the aliases and adding comments would leave the confusion in place.

Behaviour does not change, because an alias resolves to the same type. The cast to `PagedResult` is identical at runtime. I still need to check that no other declaration named `EventType` or `PagedResult` is in scope in these files, so the plain names don't clash. Other files that use the same aliases probably need the same cleanup. Compilation is the real test. Existing view model tests should pass unchanged.